The home screen's section observer has fallen out of step with the rest of the home code. It still builds sections with adapters, click handlers, layouts and property names that no longer match what the fragment declares. Some sections are also wired to the wrong handler: the recommended-friend list gets an exit-dialog listener. The observer should build every home section (today space, friends, short form, popular posts, new posts, k-pop hotel, hall of fame, rising, special) with its proper adapter, handler and layout. The login prompt should go through the fragment's current login popup. This matters because the home tab must compile and taps must reach the right screens.

When the menu list arrives, the observer inflates each section's binding, creates an adapter and attaches a click handler, all through the fragment's @JvmField slots. Several of those references no longer match. The fragment now types popularPostsAdapter and newFriendAdapter as HomeSpacePostListAdapter and kpopHotelCallback as MeetupRoomHandler. Assigning a HomeSpacePostAdapter or a FragmentStateHandler into those slots will not type-check. Other names are stale too: layout ids like R.layout.home_space_post_2 and R.layout.kpop_hotel, property accessors like headerVisible and isLogin, and callback classes like HomeFameHallCallback. So the fix is to point each section at the correct current type and resource.

I'll go section by section instead of adding a compatibility layer. The observer already constructs most adapters inline with the context, the viewLifecycleOwner and one handler. Keeping that shape and only swapping the types keeps the intent readable.

The mapping is as follows:
- Popular posts and new posts use HomeSpacePostListAdapter. Popular posts get HomePostCallback, and new posts keep HomeFeedClickListener.
- Short form moves to HomeSpacePostAdapter with HomeShortFormClickCallback, and its theme row uses HomeThemeClickListener.
- The rising section becomes HomeSpaceAdapter with HomeSpaceClickListener.
- Special space takes HomeSpecialSpaceActions, and hall of fame takes HallOfFameCallback.
- The recommended-friend adapter currently receives ExitDialogListener, which clearly belongs to a different screen; it gets HomeFriendItemListener.
- The k-pop hotel adapter exposes callback as a property, so I assign it directly instead of calling a setter. The create-once reuse of kpopHotelCallback stays as it is.

The adapters I'm switching to take a non-null Context, so the two spots that passed fragment.context bare now need fragment.context!! like their neighbours. I still need to check the type of todayShortFormAdapter1 on the fragment so it accepts a HomeSpacePostAdapter. I also need to confirm that each new layout id generates the binding class the matching fragment field expects. Otherwise the inflate casts fail at runtime rather than at compile time.

For the today-space refresh, the completion runnable passed to submitList is currently HomeFragmentRunnable(fragment, 2). Which branch that integer selects is unclear. I'll replace it with an explicit Runnable that scrolls rvTodaySpace to position 0 after the diff lands. It goes through decorateBinding?. because the binding may have been dropped by the time the diff completes. The eager scrollToPosition(0) before submitting stays as it is.

For login, the observer now calls fragment.loginPopupHelper.show with requireActivity() instead of going through SessionManager. No edge case really changes: requireActivity throws when the fragment is detached, but the old call already threw there from fragment.requireContext() before fragment.activity could pass null. The comment above that call talks about a null activity, so the call site and its comment both deserve a look before this lands.

For tests:
- Feed a menu list containing each section type and assert that every binding's RecyclerView or ViewPager holds an adapter of the expected class.
- Assert that the k-pop hotel callback instance survives a second menu delivery.
- Assert that isHeaderVisible on both ifsquare adapters follows useRoomImage.
- Assert that completing a today-space submit leaves the list at position 0.
- Assert that a login ui-type event reaches the login popup with the given type.